The photo gallery grid loads each picture through an image-loading entry point with unclear one-letter class and method names (com.a.a.l, chained a(...) calls). Nobody can tell what it does. The loading should be written against Glide's public API so the adapter is readable and maintainable, with the same thumbnails as today.

Today GalleryAdapter builds a File from items.get(position - 1).getSdcardPath() and passes it through l.c(context).a(imageFile).a(0.01F).a(holder.imageView). The comment above the call says a 0.01-scale version of the image serves as the placeholder. So the chain most likely means: bind to the context, load the file, request a 0.01 thumbnail, and put the result into the ImageView. I will write that as Glide.with(context).load(imageFile).thumbnail(0.01F).into(holder.imageView) and import com.bumptech.glide.Glide in place of com.a.a.l. The arguments, the position - 1 offset and the multiMode marker logic stay as they are. I am not adding any caching or sizing options, because this is a readability fix and not a change in behaviour.

The same import is used elsewhere. ImageChoiceAdapter needs the same rewrite. CustomGalleryActivity's onDestroy calls l.b(this).k(), which probably means clearing memory and becomes Glide.get(this).clearMemory(). The Glide dependency must be available in the build. A check should confirm that the grid cells still show thumbnails from the SD card paths, including the offset first cell.